The codec2 package has placeholder-style names that say nothing about what the types hold. Examples are `Settings2` and `Header2`, plus locals such as `loc2` and `index2`. Readers of the catalog and record code have to trace the byte layout to learn what each one means. I want names that describe the role of each type and variable, so the decoding code reads clearly, and behaviour must stay exactly the same.

In this class, `getCachedTable` reads a table entry at a given offset through `readerAt` and wraps it in a `Settings2`. It stores the result in a `WeakHashMap` keyed by offset and guards the map by synchronizing on it. The type reads seven ints in a fixed order, and `BitRecord.evaluateEntry` consumes it as a per-table property entry. The name `Settings2` hides that. `PropertyEntry` says what the value is. I am renaming the class itself, not wrapping it or adding an alias. The class is package-private, so nothing outside the package can depend on the old name, and keeping two names would only spread the confusion.

In this file, the return type of `getCachedTable`, the generic type of the `tableCache` field, and its construction in the private constructor all change together. The caching logic and the locking stay as they are. Outside this file, `BitRecord` needs its `evaluateEntry` signature updated. Any other callers of `getCachedTable` still need a check, probably by compiling the package. The related `Header2` becomes `RowLayout` with descriptive fields in the same pass. Tests should pin down that decoding results are unchanged, and that repeated `getCachedTable` calls for one offset return the same instance while it is still cached.